Three of our Robolectric test classes, OperationTest, ShiftTest and ReceiptTest, each set up the Obnolor fiscal register by hand. Each one sets the obnolor.filesPath property to a fresh temporary folder, grants the storage permission, and writes the equipment row. Two of them also carry the same block of calendar arithmetic that moves the register's date two days ahead so its open shift is over 24 hours old. The duplication makes the tests noisy and easy to let drift apart. The setup should be shared with the other helpers on the Pos test class.

Today the Pos test helper already knows how to put equipment rows in place. The P17 card reader and the ATOL register are written through equipment(context, …). The Obnolor register is not covered. Each test that uses it does three things itself: it points obnolor.filesPath at a new temp directory from Files.createTempDirectory("jpos"), it grants WRITE_EXTERNAL_STORAGE to the application through a shadow, and it calls Pos.equipment(context, 12, 12, "0", "127.0.0.1", "5555"). The "two days pass" step is copied in OperationTest and ShiftTest. It builds a Calendar, adds two days, makes a PrinterDate with a two-digit year, and calls writeDate and then confirmDate on the register.

I'll lift both into static methods on Pos, next to the other equipment setup. One writes the Obnolor row with its own driver folder and the permission. The other takes the ObnolorFiscalPrinter and moves its date. The second takes the register itself, not a Pos. ShiftTest calls it on pos.activity.obnolor right after openFiscalDay, while OperationTest connects the printer first. Passing the register leaves each test in charge of its own connection state. The date helper has to declare JposException, and the setup helper has to declare IOException for the temp directory.

The setup helper has to run before login or openShift, because it writes a row "before the start", just as the inline code did. It sets a system property that outlives the test. The tests are meant to clear obnolor.filesPath afterwards, so I'll note that in the doc comment rather than hide a reset inside the helper.

Pos gains the imports these helpers need: Manifest, PrinterDate, Files, Calendar, RuntimeEnvironment and JposException. The three test classes drop the imports that become unused, including their static shadowOf. OperationTest's first test also switches to its existing deposit helper instead of spelling out the spinner and the tap. There are no new assertions. These tests must still pass as they do now: the shift refusal shown as "Ошибка ККМ", the refused deposit that gives Enter back, and the fiscalised cash sale.